The launch check prints two hard-coded header lines listing tab and section names, such as "[精品] 最新 最热 推荐" and "首页 分类 搜索 许愿墙 我的 更多". They are not read from the running app, so they can misstate what the app shows. The output should contain only values observed from the live views.

LaunchApp's main method waits until the list has rows and the gallery is non-empty. It then prints each banner's name and URL, each gift row's fields, and the short class name of the next started activity. Two lines sit outside that data. One prints the app name followed by a fixed string of section labels. The other prints a fixed row of bottom-tab labels. Neither label string comes from a view or resource. If the layout changes, the output would still claim those tabs exist, which misleads anyone reading the output as evidence of what launched.

One option is to read the tab labels from the actual widgets instead. That means locating the right view IDs, and I'm not sure the IDs are stable. So I'd rather drop both lines outright. The app_name prefix goes too, since it only served as a header for the invented labels. The banner, gift and next-activity prints stay as they are. The output should then list only observed banners, gifts and the next activity.